The shared dialog helper in com.google.common.util.concurrent.m_2 exposes its entry points under opaque names. The one that shows a titled confirm dialog is called k0, and the one that shows an error message is called i0. Every caller, including the cart actions, shift actions, invoice, printer and EDC flows, has to know what these letters mean. That makes the call sites hard to read and easy to get wrong. The helpers should have names that say what they do. Dialog behaviour must stay exactly the same everywhere.

Today CartActionCallback opens its confirmation dialogs through com.google.common.util.concurrent.m_2.k0. It does this in six places: the cart reset confirm (which passes a new CartActionCallback with index 8), three message dialogs wired to SwitchLambda callbacks, and two rich-text dialogs wired to DialogClickListener. Each call passes the same long positional list. That list is the activity, the title, the message, a null, the confirm label, a null, the callback, a few more nulls and false, and finally the default mask 4052. Nothing in that call says "show a titled dialog". A reader has to open m_2 to learn that k0 is the title/message/confirm helper and not some other utility.

The real need is readability across the whole codebase, not just this class. The same k0 is called from DialogResultHandler, ShiftActivityActions, ShiftFragmentActions, TorraTixActionFunction, InvoiceDetailAction and ErrorAlertHandler. It is also called from Kotlin code in EdcStatusCheckJob, KitchenPrintConfigFragment, PrinterJobQueueFragment and paymentCompletionCheck. DialogResultHandler also calls i0 to report an Error's throwable. I plan to rename k0 to showTitledDialog and i0 to showErrorMessage in m_2 itself, then update every caller.

I'm renaming instead of adding descriptive wrappers that forward to k0. A wrapper would leave two names for one behaviour, and callers would drift between them. The other option was a comment at each call site. The code already leans on comments ("The trailing mask selects the dialog helper's default arguments"), but comments don't travel with the call. A true rename keeps one entry point.

The main risk is the parameter list and the default-argument masks (4052, 4084, 4036, 3972). These have to stay byte-for-byte identical, because the mask chooses which defaults apply. So I only touch the method name and leave every argument alone. Three of the Kotlin callers use named arguments such as title = and message =, so the parameter names in m_2 must not change either. Only the function names change. Both the m_2.k0 and fully qualified forms need updating. The other files I have checked are only part of the set, and I still need a project-wide search for any remaining k0 or i0 references on m_2. Kotlin default-argument synthetic methods probably follow the renamed function, and I should check that Java callers passing the mask still resolve.

For tests, the behaviour should pin down that each dialog still appears with the same title, message and confirm label. It should also check that confirm still fires the right callback. For example, confirming the cart dialog sends index 8 to the default branch and resets cart and voucher state. In DialogResultHandler the Error path should still show the error and return before owner.dismiss(). A compile-level check that no m_2.k0 or m_2.i0 references remain would catch missed callers.